When the scanned-tickets holder is copied, for example to be stored, the copy loses the last synchronization server time and gets its own bucket shift time. After a restart, bucket boundaries move and the device asks the server for scans again from scratch instead of only for scans since the last sync. That risks counting other devices' scans twice. A stored copy should keep both times.

The copy method builds a new holder and, under the lock, copies the local scanned tickets and each non-null global bucket. It does not copy lastSynchronizationServerTime or lastBucketShiftTime. The existing comment says the copy's constructor sets its shift time to now, so bucket indexes in the copy can differ from the original's. The copy is probably what gets persisted, so a restarted app loads a holder whose buckets are misaligned and which has no record of the last sync. Its next request then probably fetches scans it already has. I'll assign both fields from this holder inside the synchronized block, next to the other state, so the copy is consistent. I'll also replace the comment.

A test should send a scan from one instance and sync it into another. It should check that the ticket counts once, and that it still counts once after restarting and syncing again.